The database check panel cannot connect over JDBC when the Oracle service name found in tnsnames.ora is not also a SID, for example a domain-qualified name like docsdb.example.com. SqlPlus connects fine in that case, but the JDBC check fails, so the installer wrongly reports that the database is unreachable. Separately, the temporary SQL script given to sqlplus contains the SYSTEM password, yet any local user can read it while it exists. Both JDBC and SqlPlus should connect using the service name, and the script should be readable by its owner alone.

retrieveSettings reads host, port and service name from tnsnames.ora and stores the service name in DOCSDB_DB_SID. connectJdbc then builds "jdbc:oracle:thin:@host:port:sid". That form treats the last part as a SID, so it only works when the service name happens to equal the instance SID. The thin driver's "@//host:port/service" form resolves by service name, which is what the value actually is. I'll switch the URL to that form and keep the variable name DOCSDB_DB_SID, since other code probably still reads it. I'll only correct the comment in retrieveSettings, which currently says the value is stored as a SID for the host:port:sid form.

For the script, File.createTempFile uses the default umask, so the file can be world-readable. Creating it readable and then tightening it with setReadable leaves a gap where the password is already on disk. Files.createTempFile creates the file owner-only from the start on POSIX systems. Calling toFile() keeps the rest of the code on File, and FileWriter then truncates the file in place without changing its mode. On non-POSIX platforms the permissions probably follow that platform's defaults, which is acceptable.

Tests should pin down both points. First, point tnsnames at a service such as docsdb.example.com, check that retrieveSettings succeeds and that both connectJdbc and connectSqlPlus connect, then restore the original entry. Second, use a stub sqlplus that prints the script's mode with stat, and expect 600 in the reported standard output.